The date helper class in the rx package is called DateUtils2. The name says nothing about what it offers: age calculation, age-range checks, date parsing and time-of-day values. It should get a descriptive name so callers in the insurance, bus ticket and location code read clearly. Behaviour must not change.

Right now the customer details fragment builds a Calendar from the picked year, month and day. It asks DateUtils2.ageInYears for the age and DateUtils2.isInAgeRange for validity, then sets or clears the birth-date error. The form model, the bus ticket presenters and fragments, and OpeningTimeLimit call the same class for ageOf, parseDate and timeOfDay. The "2" suffix hints at an older or competing helper and gives no idea of its purpose. Its contents are mainly age logic plus general date helpers, so I'm renaming the class, and its file, to AgeAndDateUtils. I'll keep it in the rx package to avoid widening the change.

Splitting it into two classes would be a bigger refactor than a naming fix needs. Every import and static call site has to be updated in the same change, including files beyond these, or the build breaks. Method names and signatures stay exactly as they are. Any existing tests of DateUtils2 should only need the class name updated. They should still pin down the zero-based month handling in ageInYears and the isInAgeRange bounds.